GraphDelta and GraphAuthorsDelta each carry their own private copy of the check that decides whether a delta exists for an entity type. The check treats a blank delta path as "no delta", and otherwise looks for the entity-type directory under that path. Having two copies invites drift: a fix or a change of semantics in one class would silently not reach the other. I want a single definition of this rule that both classes use, so that they always agree on when a delta is present. Behaviour should stay the same.

Right now GraphDelta has a private exists method. It returns true only when deltaPath is not blank according to StringUtils.isNotBlank and HdfsSupport reports that deltaPath plus "/" plus the entity type name exists under the Spark context's Hadoop configuration. The merge method calls it before reading the delta, and so does changedIds. GraphAuthorsDelta holds an identical private copy, which also documents in a comment that a blank path means an empty delta.

I'll keep the GraphAuthorsDelta version as the single definition because it already carries that explanatory comment. I'll relax its visibility from private to package-private, which is enough since both classes are in eu.bratavex.dhp.enrich.graph, and I'd rather not widen the API by making it public. Another option is a new shared helper class. For one two-line predicate that feels like more than the job needs, though it would be the cleaner home if more callers show up. Once GraphDelta delegates to GraphAuthorsDelta.exists, its private copy goes away, and so do the HdfsSupport and StringUtils imports it no longer uses.

The semantics don't change. A blank or null delta path still short-circuits before any filesystem call. A delta root with no directory for the entity type still makes merge return the graph untouched and changedIds return an empty dataset. Tests should pin down those cases: a blank path, a missing entity-type directory, and a present one that is actually read.